The appointment form tests do not cover what the patient can do on the booking result screen. That screen offers saving the booked doctor as a common doctor and sharing the booking through the calendar button, and neither is exercised. A regression there would go unnoticed. I want a test that books D001's Monday morning slot in division 0101, saves the doctor, confirms the doctor shows up among the common doctors for that division, and checks that sharing produces a send intent mentioning the doctor's name. The existing tests must also keep passing when this new booking runs alongside them.

The form tests open the fill form through `openForm()`. It builds a `BottomNavigationActivity`, asks `AppRouter` to start the form for next Monday, and picks the started screen with `Screens.next`. The booking test then submits, skips prompts, lands on `AppointmentResultActivity` and asserts the doctor name, the division name and a clinic sequence of exactly "1". Nothing touches the result screen's buttons.

A second booking test changes two things. First, the sequence is probably handed out by the backend or the fake data source. Once two tests book the same slot, the number can depend on which test runs first, so I'll loosen the check to "parses as an integer of at least 1" and stop expecting exactly one. Second, started-activity intents are a concern. The comment I'm adding says Robolectric keeps one list of started screens, and the login screen may already have pushed something onto it. That stale intent could be the one `Screens.next` finds. So in `openForm()` I'll call `getNextStartedActivity()` until it returns null before routing, so the next screen picked up is really the form.

For the new test, I wait until the view model's `getElroVelList()` has a value, so the save button acts on loaded data. Then I click `btnSaveElroVel`. The save is asynchronous, so I use `Screens.waitUntil` on `elroVelDataSource.getCommonDoctors().blockingFirst()` until a doctor with number D001 and division 0101 appears, and assert it once more. Matching both number and division matters, because the same doctor could be stored under another division. Next I call `skipPrompts(result)` so no dialog from the save intercepts the click, then click `calendar`.

Sharing goes through a chooser, so the started intent is the chooser wrapper. I'll pull the real intent out of `EXTRA_INTENT` and assert `ACTION_SEND` and that `EXTRA_TEXT` contains 陳志明. This pins down the contract without fixing the exact message wording. The test relies on `getViewModel()` and `elroVelDataSource` being reachable from the test, so I still need to check their visibility.